The text field widget still refers to graphics and input types by short, unclear names and still builds its blinking cursor from the old solid-colour node class. The rest of the UI engine now uses readable libGDX names and a new solid-colour view, and the label hierarchy's text accessor has been renamed. As a result, this file no longer matches the code around it. The text field should keep its current behaviour but use the same names as everything else: placeholder tinting, cursor size and blink, showing and hiding the on-screen keyboard, and reporting the typed text.

Today TextFieldTTF imports `com.badlogic.gdx.e` and `com.badlogic.gdx.graphics.b`. It calls `e.d.setOnscreenKeyboardVisible(...)` in showIME and hideIME, builds the cursor with `b.b` as its colour, and saves the node colour with `savedColor.a(getColor())`. Those names are unclear on their own. From how they are used, they stand for the input module, the colour class, white, and a copy-into setter. The readable forms are `Gdx.input`, `Color`, `Color.WHITE` and `Color.set`. The cursor is a `ColorNode` four units wide and `fontSize` tall, anchored at its centre and placed at half the label height.

The engine now has `ColorLayer` in the nodes package, a view that fills its rectangle with its colour. Its constructor taking a colour, width and height calls `setSize`, so the cursor keeps a 4 by `fontSize` size. It matters that it is sized, because the class comment says a view is full screen until sized. Swapping the field type and the constructor call is enough. The remaining calls on the cursor (`ignoreAnchorPointForPosition`, `setAnchorPoint`, `setPosition`) probably live on the shared node base and still apply, but I want to confirm each one resolves on the new class. The new layer draws nothing when its displayed alpha is zero or its size is not positive, and it draws with premultiplied colour. The white cursor should therefore look the same. I still need to check that the `Blink` inside `RepeatForever` toggles visibility in a way the layer respects.

The `getContentText` override becomes `getText`, and it still returns `inputText`. It carries `@Override`, so it has to match whatever the label base now declares. The base was probably renamed alongside this, so callers of the old name elsewhere need updating too. I am keeping the behaviour where the getter returns typed input even when the placeholder `defaultText` is what is drawn.

The static `savedColor` stays shared across instances, and its comment about not overlapping renders still holds. I only change how it is declared and filled. The render path still saves the colour, tints with `placeholderColor` (0.5 grey, opaque), calls `super.onRender`, then restores, so the order is unchanged. `Color.set` copies the components, which is exactly what the save needs. Keeping a reference to `getColor()` instead would be wrong, because `setColor(placeholderColor)` could then overwrite what is meant to be restored.

A test should check four things. First, after rendering with empty input the node colour equals what it was before. Second, `getText` returns the typed string, not the placeholder. Third, the cursor's size is 4 by `fontSize` with a centred anchor. Fourth, showIME and hideIME return true only when the FocusManager attach or detach succeeds.